The UI helper's scheduling and resource methods carry an odd "2" suffix: postDelayed2, removeCallbacks2 and getResources2. This makes callers read poorly and hides that they mirror the plain Handler and Context calls. These should have the conventional names, and every caller should follow.

UiHelper wraps the main handler and context. Its methods postDelayed2, removeCallbacks2 and getResources2 just forward to getHandler().postDelayed, getHandler().removeCallbacks and getContext().getResources. The trailing "2" has no clear meaning. UiHelper has no other overloads by those plain names, so dropping the suffix clashes with nothing. I'm renaming rather than adding aliases, so there is one name per operation and nothing stale to keep.

Behaviour must stay identical. In DetailsAutoSwitchPicHolder, start() still only calls stop() and reposts when playing is true, and stop() still removes the runnable. run() still advances one page even when playing is false and reposts only when playing, so only the call names change. AutoSwitchPicHolder gets the same rename, and dp() inside UiHelper now calls getResources(). Other callers across the project probably use these names too and need a search. A compile check mostly covers this. A quick auto-scroll check that pages still advance every 3000 ms and stop on stop() is worth doing.